The flag and helper behind the in-game "rate this app" prompt are named as if they tracked a tutorial and prepared a level. Anyone reading or changing the rating flow is misled. They should be renamed to say what they do, with behaviour and saved data staying the same.

In the game scene, event 24 calls GameRenderer.prepareLevel(), which only runs AdUiHelper.showOnUiThread(). It then sets SaveManager.tutorialDone and SessionState.tutorialDone and saves the config. Event 26 sets the same two flags and saves. Event 25 sets only the session flag and shows an ad. None of this touches a tutorial or a level. The pair simply records that the user has been asked to rate, and the helper shows the rating prompt. So I rename them to rateApp(), SaveManager.rated and SessionState.rateAsked. I keep the persisted and per-session split, because event 25 deliberately sets only the session flag.

Every use has to move together: MainMenuScene's event 24, SaveManager's load, save and defaults, and the note on SessionState.reset(). The boolean keeps its slot between soundEnabled and hintsLocked, so existing save files still read correctly. A test should round-trip the flag through save and load, and check that events 24 and 26 set both flags while 25 sets only the session one.